A successful lock returns an empty response, so apps never learn the lock's battery level even though the lock reports it when it shuts. The lock result should carry that battery reading, or nothing when the lock gives none, so apps can warn about low batteries.

LockStateUpdater is the callback a lock action gets as its response. It takes a Boolean and an Int named operationId. A true flag becomes a success with an empty LockResponse, and false becomes LockKitError.OperationFailed. The Int is ignored. The LockHandle contract for lock states that response receives true and the battery level once the lock is shut, typed as (Boolean, Int?). So the second argument is really the battery level, and it can be absent. I widen the updater's function type to (Boolean, Int?), rename the parameter to batteryLevel and pass it into LockResult. A null reading stays null instead of being defaulted.

Errors move to LockFailure.OperationFailed, and the result type moves to app.ralvolin.results.LockResult. I alias it as LockResponse to keep the body short. The class becomes internal so LockController's lock path, probably through DeviceConnectAction, can build it. Delivery still goes through store.notifyResult, which only passes on the first result. Tests should check three cases: true with a level gives LockResult carrying that level, true with null gives LockResult(null), and false gives OperationFailed.